Two profile-screen tests, for MineDataActivity and PerfectDataActivity, each carry the same long sequence: take a camera photo, recreate the screen, then check that the crop gets that photo. The copies can drift apart. The check should be written once and shared so both tests stay in step.

Right now the MineDataActivity test and the PerfectDataActivity test each do the same thing. They click iv_headimage and pick the photo entry in the dialog. They read the EXTRA_OUTPUT uri from the camera intent and recreate the controller. They deliver RESULT_OK to the new activity and assert that CropPhotoActivity was started with a "path" equal to the shot's file. The only differences are the activity type and the setup just before it. The MineData test waits for info to load first. That wait stays in the test, because it is specific to that screen.

Both test classes probably extend AppTestCase, so I'll put one static helper there that takes an ActivityController of any Activity subtype. I prefer it over a shared subclass or a rule, since the tests already lean on static helpers like click and settle. AppTestCase then needs imports for Uri, MediaStore, CropPhotoActivity, ActivityController and File. The MineData test file no longer needs its File import. The PerfectData test file no longer needs MediaStore. I still need to check which other imports in those two files go unused. The assertion itself must stay exactly as it is, so both tests still fail if the path is lost across recreation.